On the live video screen, some flags stay stuck after a failure. After one failed camera snapshot, the capture button stops working until the screen is reopened. A login error while changing video mode leaves the stream marked as changing. And if the user lets go of the talk button before the camera confirms it opened talk, the talk channel stays open on the device. Each failure should leave the screen ready for the next action.

The busy flags here are only cleared on some paths. In the raw capture path, `isSnapping` is reset only when the capture returns 0. The early return for an empty `filePath` leaves it set, and so does the `onError` login callback of the camera snapshot, so the next capture is refused. `setVideoMode` has the same problem: the comment even says a login error leaves `isStreamChanging` set, and its `onError` is empty. I'll clear each flag on every exit path rather than add a timeout or reset elsewhere. Each path already knows the request is over, and clearing the flag there keeps the rule simple: set on entry, cleared when the device answers or the request cannot start. For the raw capture, I move the reset out of the success check so a nonzero result also releases it.

Talk is subtler. When `restartVideo` runs while `openTalk` is pending, it marks `isStopped`, and the late success is dropped. With equal stream and AEC modes, though, restartVideo skips closing the talk for that pending open, so the device's talk stays open. In the `isStopped` branch, when `streamType == aecMode`, I clear `isBusy` and call `restartVideo(camera, false)` to close it. Clearing `isBusy` is probably needed so the restart isn't refused as busy. Tests should check that two capture clicks after a failed `snapPicture` send two commands, and that releasing talk before the open completes leaves the device's talk closed.